Import ordering in this test class, and in several classes under app.ui, is inconsistent. java.util imports are scattered between third-party imports and some sit out of place. We want one consistent grouping across files so diffs stay clean and reviews aren't cluttered by reshuffles.

In RepositoryFlowTest the java.util imports (ArrayList, List) currently sit above the com.google.gson imports. The history and favorite observer classes are messier: ArrayList and Timber appear at the very top, ahead of androidx, while List sits in its own block further down. The grouping I'm settling on is androidx, then app, then com, then java, then others like kotlinx, org and timber, each as its own blank-line-separated block, mostly alphabetical. So in the test the java block simply moves below gson. The change also leaves an extra blank line after the org.robolectric import, just before the annotation.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation should be unchanged. The only checks are that every file still compiles and the existing Robolectric tests still pass. Other files probably need the same pass, and a formatter or lint rule would keep the order from drifting again.